The nav-args classes wrap each custom argument twice. One example is the logBody argument in SummaryQuickTestDialogArgs. First there is an explicit (Parcelable) or (Serializable) cast, then a Class.cast call that already returns that type. The redundant casts cause lint and IDE warnings and make the code noisier. The same pattern appears in several Args and Directions classes. It should be cleaned up consistently without changing runtime behavior.

Today, in both the bundle-building method and the SavedStateHandle-building method, logBody is passed as (Parcelable) Parcelable.class.cast(logBody) or as (Serializable) Serializable.class.cast(logBody). Class<T>.cast returns T, so Parcelable.class.cast already returns a Parcelable. The outer cast is a no-op and only triggers redundant-cast warnings. I am dropping the outer cast and keeping the Class.cast call. Removing Class.cast instead and relying only on the syntactic cast would also compile. I keep the call because it matches what the code already does in both casting branches, and it keeps the edit minimal and mechanical. Overload resolution for putParcelable, putSerializable and set does not change, because the static type of the argument stays the same.

The edge cases behave as before. A null logBody still takes the Parcelable branch, since the condition includes logBody == null, and cast(null) returns null, so the key stays present with a null value. A type that is neither Parcelable nor Serializable still reaches the UnsupportedOperationException. The same cleanup applies to AssessmentFragmentArgs, ChoseModeDialogDirections, LvlDetailsGrammarFragmentDirections, LvlGrammarFilterDialogArgs, DialogCheckInfoAppArgs and FilterBottomSheetFragmentArgs, and probably to a few more. A test should round-trip logBody through toBundle and toSavedStateHandle, covering both a non-null value and null, and confirm the key is present and the values match.